Three things misbehave on the main screen. Backing out of the cast device picker without choosing anything forgets the device the user had already picked, so playback silently falls back to the phone. After the screen is recreated, for example on rotation, YouTube search result rows still act on the old screen: long-press menus, clicks and thumbnails go to a dead activity. And when the YouTube search server refuses a request, the caller should learn the server's status code. The fix should keep the cast target on cancel, bind results to the current screen, and report refusals with their status.

In Main.onActivityResult, request code 1000 handles the device picker, but the result code is never checked. A cancelled picker comes back with null data, so castId becomes the empty string and the stored preference is cleared, exactly as if the user had chosen "no device". I will require RESULT_OK before touching castId. An OK answer with no data still clears the target, because that is how the picker says "none". The test should set castId to "tv9", deliver RESULT_CANCELED and see "tv9" kept, then deliver RESULT_OK with null data from the same intent and see the empty string and the plain cast icon.

In YoutubeFragment the row binder uses a captured `context` for Picasso, for the context menu listener cast to Main, for the Youtube intent and for NearbyDeviceLauncher. youtubeAdapter is static and outlives the activity, so after a new Main is created the rows probably still hold the old one. Storing a fresh context on each attach is another option, but it is easy to get wrong and leaves a window where it is stale. Using v.getContext() makes every bound view answer to the activity it actually lives in. The test should start Main a second time and assert that the first row's OnCreateContextMenuListener is the new main.

For refused requests, the test calls HttpClient.get against the fake YouTube server's search endpoint with an error callback that receives an Integer code. It waits for that callback and expects 400. I still need to check HttpClient to confirm the failure path passes the HTTP status rather than swallowing it or sending a generic value, and that it calls back even when the response has an error body. Before that, the existing assertion that "nothing matches" empties the adapter has to keep passing.